After the Bible search screen is recreated, for example on rotation or process restore, the "all", "old testament" and "new testament" result tabs get mixed up. The first restored page fills every tab and the other restored pages are dropped. The old and new tab types also come out swapped. Each restored page should return to its own tab with the right type so search results stay correct.

In the restore loop over supportFragmentManager.fragments, each BibleSearchPageFragment is checked against fragmentAll, fragmentOld and fragmentNew one after another. Each check only tests for null, so the first restored page fills all three slots. All three share the single args Bundle, whose PARAM_TYPE is put to 0, then 2, then 1. That leaves every slot holding the same fragment with type 1. Later pages find no empty slot and are skipped. On top of that, fragmentOld gets 2 and fragmentNew gets 1, which looks like a swap.

The fix is to read the type each fragment was saved with from fragment.arguments via PARAM_TYPE and let that decide the slot. Matching on restored arguments rather than on loop order holds up because the slot then does not depend on the order in which the fragment manager lists its fragments. I also set fragmentOld to 1 and fragmentNew to 2 so the arguments stay the same across restores. A fragment with null arguments now gives a null type, matches no slot, and that slot stays null. Whether later code builds a new page in that case still needs a look. A test should recreate the activity and check that each slot holds a distinct fragment with type 0, 1 and 2 respectively.